The location-permission dialog handlers in the page activities switch on raw -1 and -2 for the dialog buttons, with comments explaining what those numbers mean. Readers have to trust the comments. The handlers should name the platform button constants instead, so their intent reads directly from the code.

In Custompage205302, the dialog's OnClickListener switches on `which`. The case -1 calls ActivityCompat.requestPermissions with locationPermissions and request code 1, then returns. The case -2 has no body, so it falls out of the switch to pendingGeoCallback.invoke(pendingGeoOrigin, false, false). The default case returns without answering the callback. A comment above the switch decodes -1 and -2 and also describes what each case does. I want to replace those literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the platform constants for those values. That keeps the behaviour identical, including the empty negative case that falls through to the denial and the early return for any other button. The comment stays, but it now describes the flow instead of the numbers. I'm not restructuring the odd default-first ordering, because that would risk changing the fall-through.

The other page activities have the same listener pattern, so each needs the same substitution, and any comment that only translated the numbers can go. A test should check three things: the positive button requests permission with code 1, the negative button invokes the callback with false, false, and an unrelated `which` leaves the callback untouched.